The level scene and the two queue listeners carry long literals such as 0.8999999761581421 and 3.141592653589793. A reader cannot easily tell that the first is the queue's 0.9-per-slot shrink factor and the second is pi. That makes the scaling and angle math harder to follow and easy to mistype when edited. I want these spelled as the values they represent, so the code reads like its comments. On-screen behaviour must stay exactly the same: queue shape sizes, slingshot rotation and rope angles must not shift at all.

Right now `LevelScene` sizes each queued shape with `Math.pow(0.8999999761581421, slot + 1)`. The comment above that line already says each slot is 0.9 times the one before it, so slot 0 sits at 0.9 and slot 4 at about 0.59. The slingshot drag converts `Math.acos(dw / distance)` to degrees by dividing by 3.141592653589793 and multiplying by 180. The rope code converts `catapultArm.getRotation()` to radians, and the two rope angles back to degrees, with that same bare literal. Both numbers are hard to recognise at a glance.

The odd first literal is simply the float 0.9f widened to double. That fact matters because it decides how I rewrite it. If I replaced it with the double literal 0.9, `Math.pow` would get a slightly different base. The scales would move by a tiny amount in the last bits. That is a real, if invisible, change to `setScale`, and it could make the initial layout disagree with the tween targets elsewhere. Writing `0.9f` keeps the meaning the comment describes, and Java widens it to exactly the double the code uses today. The cast back to float then gives the same result bit for bit.

The pi literal is a simpler case: 3.141592653589793 is the exact value of `Math.PI`. Every spot where it appears is already double arithmetic. Either a float rotation divided by 180.0f is multiplied by a double, or an `acos` result is divided by it. So using `Math.PI` changes no intermediate value. I considered adding a shared degrees-to-radians helper, or switching to `Math.toRadians` and `Math.toDegrees`. Those change the order of operations, though: they multiply by a precomputed factor instead of dividing then multiplying. Rounding could then differ in the last bit. The goal here is readability with zero behaviour change, so swapping the literal in place is the right scope.

The same shrink factor appears in `ArrangeListener` and `ShiftQueueListener`. Both compute the target scale for a `ScaleTo` tween over the last five queue entries with the identical `Math.pow(0.8999999761581421D, …)`. Those need the same `0.9F` treatment. Otherwise the three places would read as if they used different constants, and the next person to touch one might "fix" it to a double 0.9 and quietly split the animated size from the laid-out size. Keeping all three spelled the same way makes them easy to grep and keeps them in step. I'm leaving the other literals in these blocks as they are, such as 90.0f, 180.0, the 0.1 s fade stagger and the five-slot bound, since they are already readable.

I need to check edge cases in the arithmetic typing. In `Math.pow(0.9f, slot + 1)` the int exponent widens to double, as it does today. In `getRotation() / 180.0f * Math.PI` the float division happens first and is then promoted, matching the current evaluation order exactly. The `acos` inputs are untouched, so the existing handling of `ropeDX / ropeLength` or `dw / distance` values near ±1 is unchanged.

A test should pin down that nothing moved. For slots 0 through 4, the scale passed to `setScale`, and the `ScaleTo` targets in both listeners, should equal `(float) Math.pow(0.8999999761581421, slot + 1)` exactly, not just approximately. For a few sample drag vectors and arm rotations, the slingshot rotation and both rope rotations and scales should match the values computed with the old literal bit for bit. That guards against anyone later replacing `0.9f` with a double 0.9.